In TbRedeemPbnldNegUptInfo and its sibling Info classes, calling toEmpty() clears every column but leaves rowid set. A reused, emptied object therefore still builds its toUpdateSQL WHERE clause on the old ROWID instead of falling back to the key columns. toEmpty should leave the object fully blank, rowid included.

Right now toEmpty resets each column field to "" but deliberately skips rowid. The Javadoc on the field and a comment inside toEmpty both say so. toUpdateSQL takes the ROWID branch whenever rowid is non-empty. So if someone empties an object, fills in new key values and updates, the statement silently goes to whatever row was loaded before. That surprises anyone who expects "empty" to mean a fresh object. I could make toUpdateSQL smarter, for example by ignoring rowid once the keys change. But tracking key changes is more machinery than the problem needs. Clearing rowid in toEmpty is the direct fix.

The same pattern appears across many Info classes, so I apply it uniformly. I also correct the field Javadoc and the toEmpty comment that claim rowid survives. Where a toUpdateSQL comment says toEmpty keeps rowid, that comment needs updating too. Equals, hashCode, toString, clone and the XML form still ignore rowid. A test should set rowid, call toEmpty, and check that toUpdateSQL then uses the key-based WHERE clause.